The price-alert list adapter, the two-level list of alert groups with expandable rows, does not build. It extends and calls types and methods with short, unclear names (a_2, d_2, i_2, j, r0, x, y) that do not resolve against the list-adapter library the project uses. It also calls a dimension helper and an expand call the shared widgets do not offer. The adapter should compile again against the library's normal adapter API and keep its current behaviour: rows expand, collapse and redraw through partial refresh, and inner-item clicks are still passed on to the screen.

This adapter extends a base type named a_2 and implements d_2. In init it registers child click ids through j(R.id.mItemParent). It overrides x for the full bind and y for the payload bind, fills the shared inner adapter with r0, and receives inner clicks through b(adapter: i_2<*, *>, ...). None of these names means anything to a reader, and they do not match the BaseQuickAdapter API from the com.chad library that the file already imports BaseViewHolder from. The file fails to build, and anyone trying to follow the expand logic has to guess what each call does. The cause is naming, not behaviour, so the fix is to move to the library's real names and leave the logic alone.

The mapping follows from how each piece is used. The base class takes a layout id and a bean/holder pair, so it is BaseQuickAdapter. The interface handed to innerAdapter.setOnItemChildClickListener is OnItemChildClickListener, and its callback is onItemChildClick. j, called with a view id in init, is addChildClickViewIds. r0, fed a list of alerts, is setList. x and y are the two convert overloads, the second one taking payloads. The library declares holder and item as non-null there, so the payload override drops the nullable types on its parameters. The existing item?.alertConfigInfos inside it still compiles; at worst it draws a redundant-call warning, and I leave it so the edit stays minimal. The public InnerChildClickListener.onInnerChildClick has to take BaseQuickAdapter<*, *> as well. Any screen that implements it needs its signature updated, and I still need to check those call sites.

I considered keeping the short names and adding thin wrappers or typealiases, but that only hides the problem and leaves two vocabularies for the same adapter. Renaming in place is smaller and clearer.

Two calls depend on shared code. The padding in edit mode uses ResourceUtils.dimenToPx, which the helper does not offer under that name, so I call ResourceUtils.getDimensionPixelSize with R.dimen.len_36; that helper probably exists on ResourceUtils, but I should confirm it returns pixels. The expanded bind calls expandableLayout.expand(true), but NewExpandableLayout.expand takes no argument. That widget gets a default animate parameter, which it ignores (the change shows at once), together with a matching one on collapse. With that, this call compiles without editing the adapter, and it still expands without animation.

Behaviour that must not move: every expanded row shares one innerAdapter, so opening a row reattaches it to that row's RecyclerView and refills it with that row's alerts. In the payload path a collapsing row only hides its RecyclerView. Padding is set on every expanded bind, the left inset in edit mode and zero otherwise, so a recycled view never keeps stale padding. Inner clicks are still relayed with the inner adapter's own position, not the group row's. A screen that maps that position back into a group has to keep doing so.

A test should bind a group whose item is expanded and check that the inner RecyclerView is visible, uses the shared adapter, and holds exactly that group's alertConfigInfos. It should also check the padding for an edited versus a non-edited item. A second case should send the expand and collapse payloads and check the RecyclerView's visibility. A third should perform a child click in the inner list and check that InnerChildClickListener receives the inner adapter and the inner position.